The date selection callback stores the date picker's state in a field called millisState. That name suggests a number of milliseconds, but the field holds the whole DatePickerState. It should be named for what it holds, so readers don't misread how the selection is read, with no change in behaviour.

DateSelectionCallback keeps three things: the picker's DatePickerState, the MutableState for the date, and the showDatePicker flag. The picker state lives in a field and constructor parameter called millisState. invoke() calls getSelectedDateMillis() on it. When the result is not null, it reads the millis as a UTC calendar date. When it is null, the date state keeps its old value. The millis are only produced by that call, so naming the holder "millis" confuses the object with what it returns. I'll rename the field and the parameter to pickerState, which matches the type. selectedMillis keeps its name because it really is the millis.

This is a pure rename. The constructor's argument order and types stay the same, so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads millisState directly still needs a look. Behaviour does not change. A test should still check two things: a null selection leaves dateState untouched, and a non-null selection is converted as a UTC date.